The game crashes when the player taps a lock's key, dial or button and then goes back (or moves on) before the short animation settles. Around 200 ms later a delayed visual reset looks for a view that belongs to the scene just left, and it fails. Leaving a scene or typing quickly on a lock should never crash. The lock state should still come out right.

In GameActivity, several lock handlers post a Runnable with handler.postDelayed. They use a 200 ms delay for the keygame keys r1kg2x_2 and r1kg2x_3 and for r1dr1x_21, and a 180 ms window for the r2rbbx1m dial. Each Runnable calls findViewById on a view from the current scene and uses it straight away. If the player taps back within that window, the layout is swapped, findViewById returns null, and setVisibility throws. My fix is to have each Runnable check for null first and return when the scene is gone. I prefer that to cancelling the callbacks on every back button, because there are many scattered posts and probably many ways to leave a scene. The r2rbbx1m comment about global.bx11 needs updating: if the back button resets the dials within 180 ms, the guard now returns and the combination check is skipped.

A new LocksTest should visit the r2rbbx1m, r3cbcb3 and r1kg2x locks, leaving each one right after a tap, and then solve kg2 to show that state still works (global.kg2 equals 1). EndingTest probably needs its steps adjusted so that it leaves and re-enters r1dr1x before tapping again.